The exhibitor card's website test taps a link on the page but never checks that the link opens inside the in-app web view. Its later steps, probably a back press that should step back a page, rely on web history that the test environment never records. The test should pin down both.

Right now the test opens "Nordlys Robotics", presses the website row and hands the WebView's client a tap on "https://example.com/nordlys/stand" through shouldOverrideUrlLoading. After that it only looks at the progress bar through onProgressChanged. Nothing confirms that the tap actually loaded the URL in the same view. Robolectric's shadow WebView also keeps no history of its own, so anything later that asks canGoBack or goBack probably sees an empty stack. A back-navigation check would then pass or fail for the wrong reason.

I'll assert that getLastLoadedUrl on the shadow equals the tapped link. That pins down that the client loads the link in the view itself. Then I'll record the two pages, the exhibitor's site and the stand page, with pushEntryToHistory, in order, so the history matches what a real device would hold. I could stub canGoBack instead, but recording real entries keeps the app's own back logic under test. The progress-bar checks stay as they are.